The login request packet fills its header from a shared helper whose name reads like a plain getter, so it is unclear whether each login carries a header that reflects current client state. Login requests, like other outgoing requests, should carry a header assembled fresh at send time.

Right now `LoginRequestPacket.write()` calls `RequestHeaders.getHead()` twice: once at the top of the builder setup and again just before `build()`, after the version-id block that calls `.apply()` and `setVersionId`. The second call overwrites the first, which probably exists so the header picks up whatever that block just updated. A getter-style accessor suggests a stored value, which would work against that intent. The header helper is changing so that its entry point clearly builds the head on each call, and the other call sites move with it.

I keep both calls rather than dropping the first, because I cannot confirm nothing between them depends on a header being present. The call sites in other packet classes probably need the same rename, and I should check them. A test should check that two successive `write()` calls each produce a header reflecting state at the moment of writing, not an earlier snapshot.